The file-a-claim screen's view-state fields use loose names such as header, emailInput, offerInput, storeInput, submitCta, cta, secondaryCta, body and emptyState. They don't say what each field holds, and they differ from the naming used on other screens. Rename every field of the content, offer-selection, success and error states so that each says what it describes. The store field should reflect that it holds an address, and the error's secondary button should say it is for contacting support. The screen must look and behave exactly as it does now. The goal is readability and consistency across features.

The mapViewState extension on FileAClaimModelState builds one of four FileAClaimContent variants from the claim state. Content holds a label text, an email input, an offer row, a comment input, a phone input, a store input and a submit button. OfferSelection holds a selection list and a continue button. Success holds an empty-state view and a button. The private errorState helper on SwiftlyStringProvider builds Error from a body, a primary cta and a secondaryCta. Every value is passed as a named argument, so the names are part of the contract between the mapper and the content types.

The problem is those names. Several say nothing about their role. "cta" appears in both Success and Error. "secondaryCta" hides that this button is the contact-support action. "storeInput" is labelled with the store hint but really collects an address. Other features are moving to descriptive, ViewState-suffixed names: commonViewState, commonScreenViewState, emptyStateTextViewState and similar. This screen should follow the same convention.

The plan is to rename the properties on the FileAClaimContent variants and update this mapper to match. Content gets labelTextViewState, emailInputViewState, offerRowViewState, commentInputViewState, phoneInputViewState, addressInputViewState and ctaViewState. OfferSelection gets selectionOfferListViewState and selectionCtaViewState. Success gets successViewState and successCtaViewState. Error gets errorViewState, errorCtaViewState and contactSupportCtaViewState. Each Success name and the Error's first two names are prefixed with their variant, so names no longer collide across variants. I'm keeping named arguments rather than switching to positional ones. Several fields share a type, such as the three button states and the text-input defaults, and positional calls would let a swap compile silently.

Only names change, and all logic stays as it is. The email branch still flags a non-null email that fails emailValidator, and an empty string still goes to the validator. The phone branch still treats a null or empty phone as valid and only flags a non-empty invalid number. A null offerRebates still yields only the Other row. The address field keeps its file_claim_store_hint label. The contact-support button keeps the receipt_scan_upload_error_locked_submission_cta string and the onContactSupportCtaClicked handler. The cast to AndroidSwiftlyStringProvider in errorState also stays. I must check that I don't pair a value with the wrong new name, especially the error's two buttons and the success empty state versus its button.

Beyond this mapper, the data class declarations behind FileAClaimContent need the same renames. Any composables reading these fields must be updated too, probably the screen's content, offer-selection, success and error renderers. Previews or fake view states that build these variants by name also need updating. The compiler will catch every missed reference, since the old names will no longer exist. I'll still search for the old identifiers in test sources and preview code, which may build separately.

Tests should show the rename changed no behaviour. Mapper tests should assert against the new properties. An invalid email should still give the error input on emailInputViewState. An empty phone should still give the default input on phoneInputViewState, while a non-empty invalid phone gives the error. A null offerRebates should still leave selectionOfferListViewState with only the Other option. In the Error variant, clicking errorCtaViewState should fire the retry callback and contactSupportCtaViewState the support callback. That last pair matters most, because a swapped name there would compile and look fine but route the taps wrongly.